The page's setGoBack bridge call does nothing useful today: it toggles the loading progress indicator instead of changing how the back button behaves. Pages with their own history need to enable it so native back steps back through their pages rather than closing the screen.

Right now SetGoBackHandler parses the JSON payload and passes the "enable" flag straight to jsBridgeHost.setProgressVisible. That looks like a copy-paste from a progress handler, so a page calling setGoBack with enable true just shows the progress view and back handling never changes. What the page actually wants is a switch on the hosting WebViewActivity: when enabled, the back button should navigate the WebView's history. The activity probably already has a goBack field that its back logic consults, though I should confirm how that field is read there. JsBridgeHost has no method for this, so I'll check whether the host is a WebViewActivity and set goBack on it directly. I won't widen the interface for a single host. If the host is some other type, the call is silently ignored but still answered. A null payload or one without the key still resolves to false, as before.

The existing test asserted the progress view becoming visible, which was only checking the wrong behaviour. I'll change it so that with the shadow WebView reporting setCanGoBack(true), a call to setGoBack with enable true followed by a tap on backButton results in exactly one goBack invocation and the activity not finishing.